The shopping list screen no longer compiles against the current shopping list view model, its tracking helper, the payload model and the activity layout binding. The activity still reaches for names that are gone or private. These include a view model factory getter, a `toolbar` binding field, `shoppingItems`, `repository`, `resourceProvider`, `tracker`, the adapter's payload, and an item's `viewType`, `entity` and `name`. The screen needs to build again and behave as before. That means the toolbar with up navigation, loading and observing items across resume and pause, page tracking, and sharing the open items as a bulleted text list with its share action tracked.

Right now the activity builds its view model through `viewModels { getViewModelFactory() }`. In onCreate it pulls the toolbar from `binding.toolbar` and assigns `viewModel.shoppingItems` from `viewModel.repository`'s DAO. The share menu action walks `viewModel.shoppingListAdapter.payload.items`, filters on `viewType == ITEM`, appends each `entity?.name`, and tracks through `viewModel.tracker.trackAction`. onResume and onPause attach and detach `viewModel.observerShoppingItems` on `shoppingItems`.

None of that matches the view model any more. It now exposes `items`, `shoppingItemRepository`, `resourceHelper`, `shareHelper`, `shoppingListTrackingHelper` and `observerShoppingItems`. The list state lives in `observable.shoppingListPayload`, whose entries carry `shoppingItemViewType` and `shoppingItemEntity`. The entity's label is `text`, which `ItemDraggedObserver` already reads the same way. The tracking helper's method is `trackItemAction`. The cause is a rename mismatch, not a logic fault, so I only re-point references. I keep the share text building, the intent and the observer pairing the same.

Three of the view model's constructor parameters are private today. I am making `shoppingItemRepository`, `resourceHelper` and `shareHelper` public there, and `trackerDelegate` public on `ShoppingListTrackingHelper`, so the activity can reach them as it did before. Another option is to move share building and page tracking into the view model. That is a bigger behavioural refactor, though, and the comment in onResume ties the observer pairing to the activity's lifecycle, so I leave that structure alone. For the payload I read `observable.shoppingListPayload` rather than going through the adapter. That is also the source `ItemDraggedObserver` looks items up in, so the shared text reflects the same state the adapter renders. The factory comes from the `viewModelFactory` property instead of the getter. The layout's toolbar id seems to have become `topAppBar`, so the binding field follows it. I should confirm the XML id matches.

Edge cases stay as they were. `items` can be null before onCreate assigns it, and the safe calls keep resume and pause harmless. The same `observerShoppingItems` instance is used for both observe and remove, so no observer leaks. `shoppingItemEntity?.text` can be null for a row. StringBuilder will then append "null", the same as the old `entity?.name` would have, so I am not changing that here. Only rows whose type is `ITEM` are shared, which leaves out any header or other row types.

Other places need the same treatment. The item view model's observable field is now `shoppingItem`, the store locator factory uses `onPropertyChangedCallback`, and the generated binding needs `setVariable` for the view model. I should also grep for any remaining `getViewModelFactory`, `resourceProvider` or `tracker` uses on this screen. A test should cover several things. The share intent should carry the subject string and a body with the prefill text followed by one bullet line per `ITEM` row, using the entity text. `trackItemAction` should be called with the share tag. onResume should register the observer and onPause should remove that same observer from `items`.